In GoodsRowDelegate.bindItem, the local list that holds the row's three ImageViews is named imageHolder. The name suggests a view holder, and a view holder is already passed in as holder, so a reader can easily confuse the two. Please give this list a name that says what it really is: the row's image views. Behaviour must not change. Visibility handling, image loading and click handling for the first three goods should all work exactly as they do now. The goal is only to make this binding code easier to read and maintain.

Today bindItem builds a List<ImageView?> from holder?.findView for image_view_1 through image_view_3 and stores it in a local called imageHolder. It then loops over that list with forEachIndexed. Each view is set to View.VISIBLE when its index is less than o.size and View.INVISIBLE otherwise, which keeps a recycled row from showing goods left over from an earlier bind. Next it loops over the goods and, in a when on index 0, 1 or 2, loads the picture from AppUtils.getPictureUrl(goods.picId) into the matching view and attaches a FunctionClickListener that opens the goods page. The trouble is the name. The method already takes a SparseViewHolder called holder, and imageHolder reads like a second holder when it is really a plain list of views.

I'm renaming the local to imageViews and updating every use of it: the visibility loop and the three branches of the when. I'm choosing imageViews over names like images or imageList because it says exactly what the items are, Android views rather than bitmaps or URLs. The variable is local to bindItem, so nothing outside the method references it and no other file needs to change. I'm deliberately leaving the three near-identical when branches alone, even though they could fold into one indexed call. Collapsing them would be a separate refactor with its own risks, and keeping this change a pure rename keeps it trivial to review.

Because behaviour must stay identical, the relevant edge cases are the ones the existing logic already covers: fewer than three goods, where the unused views go invisible, and more than three, where goods past index 2 hit no when branch and are ignored. A test, or a quick manual check, should bind rows with one, three and four goods and confirm the same visibility, images and click targets as before. In practice the compiler catching any missed reference is the main safeguard.